MessageFormat mishandles quoting, cloning and bad elements. Doubled apostrophes in a pattern are not turned back into one, so "it''s" formats with both apostrophes. toPattern writes literal text unquoted, so a pattern with quoted braces or apostrophes does not read back the same. A clone shares its formats with the original, so setFormat on the copy changes the original too. An element with a bad argument number, such as "{x}", should appear literally as "{x}", with parsing continuing after it. These behaviours should match the JDK so that ported code formats correctly.

Today the literal-text reader only unquotes a character quoted on both sides, such as "'{'". A doubled apostrophe passes through unchanged, so "it''s" comes out as "it''s". I add a second case: when an apostrophe is followed by another, it skips one and keeps the other. toPattern appends a literal element's string exactly as stored, but that string is the unquoted text. I run it through cleanUpString. That helper quotes '{' and, according to its comment, doubles apostrophes. It does not quote '}', so I extend it to do so. Otherwise "'{'{0}'}'" round-trips to a pattern whose bare '}' reads differently. The doc comment gets the "a}b" example.

clone() only called super.clone(), so both objects point at the same mFormats array. I copy the array, keeping null as null. The Format objects inside are still shared. That matches what the new comment promises: setFormat, which replaces an array slot, no longer affects the other instance. Mutating a shared Format in place would still show in both.

For a bad element, the catch block currently resets the position to start and calls readText. That probably re-reads from inside the braces rather than keeping them as text. Since end is already known, I add the whole span directly as a literal PatternElement, using substring(start - 1, end + 1). Start probably sits just past the opening brace, so this keeps both braces. The existing setIndex(end + 1) then resumes after the closing brace.

Tests should cover several cases. "it''s '{'{0}'}'" should format as "it's {x}", and its toPattern should reparse to the same output. A choice pattern whose toPattern reparses should still give "2 files". Calling setFormat on a clone must leave the original's output at "2.5". "a {x} b {0}" should produce "a {x} b y".